The i18n lookup in the service resources decides whether a requested file lies inside the plugin directory by its own lexical path comparison. The plugin resource endpoint uses a different, canonical-path check. I want both to apply the same containment rule so they agree on which files may be read.

In DataforPluginResource, isInsideBase resolves both the base and the target with getCanonicalPath and appends a separator to the base, so a sibling such as extend_components2 does not count as inside. It is private and hardwired to EXTEND_COMPONENTS_PATH. DataforServiceResources instead uses f.toPath().normalize().startsWith(Paths.get(PLUGIN_DIR).normalize()). That comparison is purely lexical: it does not resolve symlinks, and it probably behaves differently when one path is absolute and the other is not. Writing a second canonical check in the service class would duplicate logic that already exists. So I will make isInsideBase package-visible and have it take the base directory as a parameter. The existing call passes EXTEND_COMPONENTS_PATH, and the i18n lookup passes PLUGIN_DIR. After that, the Paths import in the service class is no longer used.

A test should cover several cases. A direct child of the base is accepted. A sibling whose name shares the base as a prefix is rejected. A path that climbs out with ".." is rejected. I also want to check what the catch branch returns when canonicalisation fails, and test that behaviour too.